Opening a working list that is marked for draft restore should clear that list's mark. Today the mark is cleared under the wrong key, so it probably stays set and the list keeps being treated as marked. The handler should check and clear by the list's server id.

Right now OpenWorkingListHandler checks `workingList2.getRemoteId() != null` before asking `draftRestoreModeFactory.isMarked`. When the list is marked, it writes `false` under `String.valueOf(workingList2.id)`, which is the local id. The SaveChanges path in FilterPartsProvider also needs to clear the mark, and it is moving to `String.valueOf(workingList.serverId)`. So the two writers should agree on one key. The server id is the natural choice, since only lists with a remote id ever get checked. I will read `serverId` directly for the null check as well, so the guard and the key use the same value. I still need to confirm that `isMarked` looks up the same server-id key. If it does not, clearing under the server id would silently miss again.

For lists with no server id, behaviour stays the same: they skip the check and go straight to edit. The comment that calls the key "the local id as text" becomes wrong, so it needs a look. A test should mark a list by its server id, open it, and then assert two things: the preference under that key is false, and the refresh runs once. A second test should confirm that a list with no server id never touches the preferences.